Screen tests in the shared test harness depend on whatever language the app happens to be set to, so assertions on displayed text can break when the stored or device language differs. Tests need a simple way to put the app into English, the way a real user's stored choice would take effect, so that text-based checks are predictable.

Right now the harness starts activities with Robolectric.buildActivity(...).setup() and then waits with settle(), but nothing fixes the app's language first. The app keeps a chosen language in AppPreferences and, probably in its Application class, applies that stored value when it gets a configuration change. A test that reads or types against visible English text therefore depends on leftover state, or on the default locale, rather than on anything it set itself.

I want a single static helper on Harness that tests call before launching a screen. It stores "en" through AppPreferences.setLanguage on the Robolectric application and then calls onConfigurationChanged with the current resources configuration. That runs the app's own code path for applying a stored language, instead of the test forcing a Locale itself, which could drift from how the app really does it. Configuration-change handling is the likely place the app reapplies the language, so triggering it is the least invasive route. Whether onConfigurationChanged really applies the stored language still needs checking in the app. Tests that assert on text should call this first, and one check that a launched screen shows English strings would pin the behaviour down.